Several flow-combining helpers are still typed with opaque names: mm2 for the selection pair, qa1 for the model that supplies the settings state, and yo0 for the helper that launches the merged flow. The same types are being given readable names across the project. These helpers should take those names too, so the signatures say what they expect (a Kotlin pair, the folders view model). Behaviour must not change, and every call site must still compile.

In this file, combineFilteredFlows takes its selection as an mm2 and casts f to a List and g to a u11. combineSettingsFlows takes a qa1 and reads d, e and b from it. It then hands the merged flow to yo0.t. Elsewhere, FoldersViewModel is now the class with lateinit fields d, e and b, and CollectTransform builds the pair under kind 5 as KotlinPair. So the natural fix is to retype the parameters as KotlinPair and FoldersViewModel, and to call ComposeFlowHelpers.t in place of yo0.t. I could keep the old names behind aliases, but that would leave two names for one type, which undercuts the goal.

The casts on f and g stay as they are: a selection without a List and a u11 still throws ClassCastException. The settings key is still read once. d, e and b are lateinit and nothing sets them, so calling combineSettingsFlows early throws just as before. Callers have to agree with the new types. ViewModelFlowLambda's cast needs to move to KotlinPair, and ContentLambda's layoutState field needs to become FoldersViewModel. Any other users of yo0 probably need a look. A test should check three things: a KotlinPair of a list and a filter passes through combineFilteredFlows, a pair with the wrong element types still fails, and combineSettingsFlows on a FoldersViewModel with d, e and b set emits the merged settings state.